In AddressSelectViewModel, hasPostalCode and selectDistrict keep their results in variables with meaningless names like z and str2, so anyone reading the address-selection logic has to trace every assignment to learn what they hold. Please give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

Today hasPostalCode walks getCurrentAddresses() and sets a boolean named z to true when an AddressResponse has a matching postal code, then returns it. selectDistrict declares a String named str2, fills it from the matched AddressDistrict's getProvinceCode(), and later compares it against each response's province code to pick the AddressResponse that supplies the postal code and province. The names hide what the values mean. The comment in selectDistrict already says "the district's province code", but the variable it refers to is called str2.

I'll rename z to found and str2 to provinceCode, and touch nothing else. I could also turn the hand-written while(true) loop into a simpler loop or a stream, but that changes control flow, and the point here is readability with no behavior risk. So I leave the iteration and the null and empty checks alone. Both variables are locals, so no callers or other files are affected. I only need to make sure every use inside each method is renamed, including the Intrinsics.areEqual comparison against provinceCode. The null start value must stay, because a missing district still compares against null. Tests only need to confirm existing behavior: hasPostalCode returns false for null or empty address lists and true on a match, and selectDistrict picks the response whose province code matches the district.